Crash reports built from stored crashes are broken. When a crash message contains a comma or a double quote, for example an exception message like `bad "name", id 3`, the "crash" array comes out with a crash split into fragments, or as invalid JSON. Each stored crash should come through as exactly one intact, correctly escaped string in the report.

Today the handler appends each new crash to the stored "crashs" preference with a comma separator. convertErrorMessage then splits on every comma and wraps each piece in raw double quotes. Any comma inside an exception message or frame text cuts one crash into several array entries. Any quote, backslash or control character inside the text produces a string that is not valid JSON. Choosing a different separator would not help with crashes already stored. Every stored entry ends in the literal "/r/n", so the only comma that really separates two entries is the one right after that terminator. I split with a lookbehind on "/r/n" followed by a comma, and I quote each piece with JSONObject.quote instead of hand-wrapping it.

The trailing-comma removal still holds, because split returns at least one element. I also update the comment at the storing side to state the terminator assumption. A test should run convertErrorMessage on two stored crashes, one containing both a comma and quotes. It should parse the result, expect exactly two entries, and check that each one equals its original text.